The shared click listener class used by the data-binding classes is named getMyBubbleArtistUserList, and its callback interface is named write. Neither name says what the class does, so the click wiring is hard to read and maintain. Give them descriptive names across every binding, with no change in behaviour.

Each binding class here, LiveCallBindingImpl included, implements getMyBubbleArtistUserList.write. Each one builds listener instances with a callback id, such as ids 1 and 2 for mboundView1 and mboundView2 in LiveCallBindingImpl. From the comments and the usage, this type is a View click listener. It forwards the click, with its source id, back to the binding that owns it. The names getMyBubbleArtistUserList and write hide that, and a reader would take the type for a data-fetching helper.

I'm renaming the class to DataBindingClickListener and its nested interface to Callback. This is a pure rename. The constructor arguments (owner and id) stay the same, and so do the dirty-flag setup and the dispatch logic. The class is used by many bindings, so every implementer and every call site has to change together: LiveCallBindingImpl, ProfileBubbleBinding, RequestGetMoreMenus, BaseStoreResponse, and more. I still need to check what the interface method is called and whether anything else refers to the old name. For tests, clicking a bound view should still call the owner's handler with the right source id. A null view model should still turn a click into a no-op.